Under 延安市 the region picker lists its districts from RegionBranchSix, whose children come from the RegionBranchSixLeaf1 through RegionBranchSixLeaf14 classes. The city's children should instead be the district entries kept for that city in the default156 province data. The picker's city-to-district column depends on this list, so it needs to point at those entries.

RegionBranchSix keeps name and value as "延安市" and builds a fresh array of fourteen UTSJSONObject children on each construction, drawn from the RegionBranchSixLeaf classes in order 1 to 14. The default156 data is being reorganized, and sibling nodes like XiningCity, Region3 and CityEntry13 are being repointed to other child classes. This city's districts probably belong to the entries named for position 27, child 6 of default156, and those are the ones the picker should read.

I will keep the array type, the fourteen-entry count and the 1-to-14 order, and only swap in the `IndexKt$default156$27$children$6$children$N` classes. The names carry `$`, so they need backtick quoting. Those classes still need a look to confirm they all exist in the package and each carries a proper name, value and children. I should also check whether anything else still uses the RegionBranchSixLeaf classes before deciding to keep them. A test should build RegionBranchSix and check that children has fourteen entries, in the expected order, each a fresh instance.